In the enemy classes, the field that holds the MainCanvas is called `stage`, so the code reads `this.stage.stage` everywhere, which is confusing. Level's counter method is called `tick` even though it adjusts and reads counters. Its `onHit` method actually decides whether an Enemy2 may activate, and its `slotCosts` table really lists boss types. The Enemy2 constructor also takes `id` where the rest of the code says `type`. These names should say what the code does, so the boss and wave bookkeeping can be followed. Behaviour must not change at all.

Enemy and Enemy2 both keep a `MainCanvas` in a private field named `stage`. MainCanvas has its own `stage` field, which is the Level, so every call into the level reads `this.stage.stage.allocActor`, `this.stage.stage.state` and so on. The canvas is also used for `player` and `tileMap`, and under the current name those look as if they belong to the level. I'll rename the field to `canvas` in both classes. The Enemy constructor already names its parameter `canvas`. In Enemy2 I'll rename the constructor parameter from `id` to `type`, since it is passed straight to `super` and read back as `this.type`.

Level's `tick(mono, value)` is documented as a bitmask selector: bit 1 picks counter A and bit 2 picks counter B. Negative counters clamp to zero before `value` is added, and the sum is returned. It never advances time. Callers use it three ways: with +1 or -1 to count bosses (2) and wave ships (1), and with 0 to read. Enemy2 even carries a comment pairing `tick(2, 1)` with `tick(2, -1)` at release, and the plain reading keeps making it look like a frame step. `adjustCount` describes the increment/decrement/read use without implying time. I'll keep the signature and semantics, including the zero-delta read.

`onHit(Enemy2)` is called from Enemy2's mode 0. When it returns true the enemy moves to mode 2. Inside, when the level isn't scripted, it compares `enemy.type` with an entry from `slotCosts` indexed by `enemy.subtype` and, on a match, stores the enemy in `hitTarget`. Nothing about that is a hit or a cost. The table `{5, 7, 7, 7, 6, 7}` holds only 5, 6 and 7, the types Enemy2 treats as bosses (hp comes from `hpTable[type - 5]` and `isBoss` gates them). So I'll rename the method to `canActivate` and the table to `bossTypes`. I'll leave `hitTarget` alone for now, because I haven't traced its other readers yet.

I considered a smaller change that renames only Level's methods and leaves the `stage` field, but `this.stage.stage.adjustCount` would still hide which object is which. Splitting counter A and counter B into separate methods would also read better. It would change the call surface and the clamping path, though, and I want a purely mechanical rename with no behavioural risk.

What else needs updating: every `tick(` call in Level itself, covering the 10..19 spawn band, the hint timer, state 1's `idleTime` wait and `checkSpawn`, plus the increment after `ship.loadFromBytes`. Comments that mention `tick(1, 0)` or `tick(2, 0)` should change with the code so they stay accurate. That includes Enemy2's note that event 102 is queued only when the count read after the decrement returns 1. Other classes probably call `tick` or `onHit` too, and I still need to search the whole project for them. Any local variable or accessor named `stage` that refers to a MainCanvas elsewhere needs a look as well, though I'll only rename what belongs to these classes.

A clean compile catches most missed references, since the old names disappear. For behaviour, a test should check the boss counter balance: spawning a boss raises counter B by one, and each release path (types 5 and 6 at death, events 11, 21 and 101) lowers it by one. It should also check that event 102 still fires only when the post-decrement read equals 1. A second check should confirm that a non-scripted level activates an Enemy2 exactly when its type matches the table entry for its subtype, and that counter A still holds back `checkSpawn` while wave ships remain.